The embedded-subtitle path for MKV files has drifted out of step. The code that parses tracks fills in one shape of stream info, while the ExoPlayer-based player and the proxy player read and drive it through other names. Subtitle cues, the forced flag, track descriptions and session start-up are not consistently reachable from the players. I want one coherent subtitle-track model and session lifecycle that the parser, both players and a test all use. Selecting, cycling and auto-picking embedded subtitles (forced and preferred-language tracks) must keep working, and the model must be testable on a real MKV file.

The native player reads several things from each entry of `subtitleInfo.subtitleTracks`: the cue list as `subtitleList` and the forced flag as `isForced`. It starts the MKV session by calling `addListener(this)` and then `open()`. The parser side now fills `subtitleTracks[i]` with a `subtitles` cue list (a `SubtitleList`, which carries an SSA `style` when the track is ASS/SSA and its extradata is present) and a boolean `forced`. That flag is true when the container says so or when the track title is "forced" in any letter case. The proxy player builds its track label from a `detail` field, but the parser stores the track's title in `title`. The readers and the writer disagree, so the player side has to move to the parser's names.

I could keep the old names alive as aliases on the track class. That would leave two names for the same data and invite them to diverge again. I'd rather have every consumer read the fields the parser actually writes. So the native player will use `.subtitles` wherever it sets `currentSubtitleCues`: direct selection by track number, the forced/initial primary pick, the preferred-language pick via `fsub`, and cycling to `nextSub`. The forced checks in the auto-selection loop will use `.forced`. Session start-up becomes `setListener(this)` followed by `start()`, matching how the session is meant to be driven. A set rather than an add probably means one listener per session, so I should check nothing else registers on the same session. In the proxy player the description comes from `title`.

The numbering stays as it is. Subtitle index 0 means off. Track n maps to `subtitleTracks[n - 1]` and to engine track `n - 1`, and the bounds check `track > 0 && track <= subtitleTracks.length` is unchanged. The selection logic is also untouched: a forced track is picked only when it isn't the excluded language and only the first one counts. Other callers of the old field and method names in files I haven't edited still need a look.

A test should drive a real session on a generated MKV: English and French SRT tracks with French marked default, a German SSA track, and chapters. It should register through `setListener`, start the session, and check what the delivered stream info contains. That means the track count, languages, default flag, forced flag and title, a non-null cue list with an SSA style on the SSA track, and cues arriving for the selected track, including after a position jump.